Each audio screen's playlist manager names its static playlist accessors differently. Audio324337 uses getCachedPlaylist/setCachedPlaylist, while Audio324128 and Audio324333 use getLoadedPlaylist/setLoadedPlaylist. The slot is the same in every case: the playlist currently handed between activity and service. The accessor names should be the same in every manager so callers read alike. Calling code and comments need to match, with no change in behaviour.

In Audio324337_PlaylistManager, the static field cachedPlaylist is read and written through getCachedPlaylist() and setCachedPlaylist(). The LOAD path assigns it before sending PLAYLIST_LOADED_BROADCAST. The EXPAND path reads it as the original playlist and fails at once if it is null. The activity uses the setter before SAVE and before the expand request, and uses the getter when it builds a playlist for playback. The other managers expose the same slot under "Loaded" names. That mismatch is only naming, so I am choosing one neutral name, getCurrentPlaylist/setCurrentPlaylist, for all of them. "Cached" and "Loaded" both suggest where the value came from, but it is often set directly by the activity.

I am renaming only the accessors and keeping the field name cachedPlaylist, so nothing else in the class has to change. The two comments that mention getCachedPlaylist() and setCachedPlaylist() need updating. Every caller in the activity has to move to the new names too, including the local variable reads. The project probably has more generated screens, and they need a look for leftover old names. Because these are package-private statics, the compiler will catch any miss. A test should confirm that a playlist set through the setter comes back from the getter, and that LOAD publishes the playlist before it broadcasts.